When a chat row that plays video or audio is detached from the window, for example when it scrolls off-screen, its player keeps running. Detaching such a row should pause its player, so media does not go on playing out of sight.

In AttachStateListener, kind 0 does nothing on attach. On detach it casts its target to ChooserHost and calls setAttached(false), which only clears a flag. The message adapter is moving its media rows from the in-house player builder to ExoPlayer built through ExoPlayer.Builder. The target for a media row is now the row's ExoPlayer, so the old cast would fail, and the only useful detach action is to stop playback. I cast the target to ExoPlayer and call setPlayWhenReady(false). I prefer this to release() or stop(), because a row that comes back on screen can then resume without a rebuild. I also update the comment to say the case pauses the row's player.

Next I need to check where the adapter creates the kind-0 listener. It must pass the ExoPlayer as the target. Any other use of kind 0 that still passes a ChooserHost would now fail the cast, so each one must be found and changed.

A test should detach a view whose target is a mocked player and confirm that playWhenReady becomes false and nothing else happens. It should also confirm that attach still does nothing for kind 0.